Glint textures with an uppercase extension, such as "Gold.PNG", show up in the scan. Reading their current bytes from disk fails and returns nothing, because the code looks only for a lowercase ".png" file. Every file the scan names should be readable by that name, whatever the case of its extension.

At present the method finds the actual name through findActualName. It then reads getGlintFolder().resolve(actual + ".png") and returns null on an IOException. The scan probably names textures with stripPng, which drops the extension without regard to case. So "Gold.PNG" is listed as "Gold", but the read looks for "Gold.png". That fails on a case-sensitive filesystem and returns null. Adding a second guess such as ".PNG" would still miss mixed case like ".Png". Instead I walk the glint folder the way the scan does. I filter on a lowercased ".png" suffix and on stripPng(name) equal to actual, then read the first match.

If two files strip to the same name, the first one the directory returns wins. That is probably the same ambiguity the scan already has. If there is no match, or the read throws an IOException, the method still returns null. A test should write "Gold.PNG" into the folder, scan, and check that reading by the stripped name returns those bytes.